The shared date-formatting helper is named DateUtil2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to MyChartDateUtil throughout the library so its callers read clearly. Date formatting, day arithmetic and all displayed output must stay exactly as they are.

In BillingUtils, when a payment plan has a next due date, the account summary formats it with DateUtil2.formatDateStyle using DateUtil2.DateFormatType.DATE. The result goes into the "amount due by" string. Many other classes call the same helper for formatting, adding days and counting days, among them the recent-payments adapter, the goal fragment, the mark-complete callback, the slots view and the flowsheet readings fragment. I could add a new class that forwards to the old one, but that would leave two names for the same code. I am doing a straight rename instead: the import and each qualified reference, including the nested DateFormatType enum, move to MyChartDateUtil.

Nothing about behavior should change. In this file, only the class name on the import, the formatDateStyle call and the enum value is different; the method names and arguments stay the same. Every caller across the project has to be updated together, including any that import DateFormatType directly, or the build breaks. Existing tests of the billing summary text should still pass unchanged. They should confirm that the due-by string comes out the same as before.